The chat API's paged-list method has a vague name, `pageList`, and the callback type it depends on lives in an HTTP-specific package. Service contracts should use clearer, consistent method names, and the callback should come from a transport-neutral location. Behavior should not change.

Today ChatApiImpl exposes `pageList(templateId, page, callback)`. It builds the URL for the `/api/chat/pageList` endpoint, reads the existing list from the page object, and starts from page 1. It imports ResponseCallback from app.http. The service interfaces are being restated in app.service with descriptive verbs, for example `getCategories` and `getCollects`, and they take ResponseCallback from app.net. The ChatApi interface now declares `loadChats`, so the implementation must rename its override and switch its import, or it will stop compiling. Only the Java method name and the callback import change. The server endpoint path stays the same, because the backend contract is not part of this rename.

Every caller of `pageList` still needs a look and a rename. So does any other code that imports the old callback location. The other Impl classes, such as CategoryApiImpl and OrderApiImpl, get the same import switch. A test should confirm that `loadChats` still posts to the same path with the same paging parameters and delivers ChatListP through the callback.